The task DAO can insert and delete tasks but has no way to read them back, either as a one-off list or as a stream that updates when the tasks table changes. A task repository layer needs both, to load a single task and to keep task screens current.

Right now TaskDao holds the database and an insertion adapter, and it offers insertTask plus, probably, delete. Nothing returns stored rows. The new repository, which sits over TaskDao and the reminder DAO from the same database, needs a blocking list for loadTask and a Flow for getTasks. I'll add getTasks, which runs a query through database.performBlocking with the read flag set to true, and observeTasks, which wraps the same query in database.createFlow. ReminderDao already follows this pattern with getRemindersForTask and the new observe methods, so I'm copying its shape instead of inventing a separate query path.

Both methods build the query object as a DispatchingLambda with selector 16 bound to this DAO. I should check that 16 really maps to the select-all-tasks query and converts the date columns through the converters. The repository filters by id in memory, so an empty table gives null. A test should insert a few tasks, read them back with getTasks, and confirm that observeTasks emits again after an insert.